The diagnostics settings screen no longer matches how the engine's debug log is tracked. When the log size limit is switched on, the restart decision and the restart itself should use the engine's actual log state and its log file location. Clearing the debug log should delete that same engine log file. The version in the "send debug log" email subject should come from the app's current version field.

Today, when the limit preference turns on, `DiagnosticPreferenceFragment` checks `DebugLogSettings.isDebugLogActive()` and `SipConfig.hasLogFileLimit()`. It then calls `resipManager.startDebugLog(SipConfig.getLogFileLimit())`. Turning the preference off calls `stopDebugLog()`, and that part stays as is. The clear dialog deletes `LogFiles.getLogFilePath()`, and the email subject reads `app.versionName`. The settings and config helpers are now reorganised. `DebugLogSettings` separates the user's "debug log enabled" preference from a volatile flag, `isResipLogRunning()`, that says whether the engine log is running right now. The restart should only happen in that case. `SipConfig` now exposes `getResipLogPath()` and keeps `hasLogFileLimit()`, which is true when config 1308 is greater than zero. The size limit itself now lives in config, so I pass the log path to `startDebugLog`. The app object offers `version`, which `LogMetrics` also uses.

Using the runtime flag rather than the enabled preference means a user who has logging enabled but no running log does not get an unexpected start. The clear dialog here removes only `resip.log`, while `LogSenderDialog` empties the whole log directory. That difference deserves a look, but I keep this screen scoped to the engine file. Tests should check four things. Turning the limit on restarts with the resip path only when the log is running and 1308 is positive. Turning it off stops the log. Confirming the clear dialog deletes the file at `getResipLogPath()`. The subject includes `app.version`.